The Java side of the car screen service cannot use ScreenTask as it stands. It expects to read the task's service, to treat the task as a result-returning task, and to hand it log lines and values through names other than Kotlin's invoke. Role 4 should also post the service-side job class the service now uses. ScreenTask should work from both the Java service and the existing Kotlin callers, with no change in behaviour.

Today ScreenTask keeps its ScreenService in a private constructor property. It extends Lambda and implements the zero- and one-argument function types, so Kotlin callers only ever call invoke. In invoke(arg), role 4 posts a ServiceRunnable to service.mainHandler, role 5 logs the string as a warning, and any other role releases a finished MediaPlayer. The Java service code probably calls these tasks through plain method names and reads the service back from the task. It probably also types them as ResultTask. None of that compiles against a private field and bare invoke overloads.

I can't rename invoke, because the function interfaces need it. So I add thin named methods, log(text) and consume(arg), that both forward to invoke(arg). I make service a @JvmField so Java sees a plain field, and I add ResultTask to the supertypes. I still need to check that ResultTask's members are satisfied by what the class already has. log is only meaningful for roles that take a String (4 and 5). On any other role it would cast the string to MediaPlayer and throw, so the doc comment points it at role 5. Role 4 now posts ServiceTask2 with the same arguments (service, arg, 4). I need to confirm that ServiceTask2 has that constructor and does what ServiceRunnable did. A test should check three things: log on role 5 reaches service.log("warn", text), consume on role 4 posts a ServiceTask2 to mainHandler, and the default role releases the player and clears its handle.